The new connection flow dialog has no icon that shows what the current step is about. It also gives no visual sign that a connection is in progress after the user accepts a host fingerprint. The layout and binding now contain an icon view, but the dialog never drives it. Each step should set a fitting icon, and a spinner should run around the icon only while the flow is connecting. Prompts that have no step view yet still need to be represented, so the icon can tell them apart even though no body is shown for them.

Today applyStep updates the root layout, clears the step container, toggles the status text for ConnectingStep, and inflates a view for the host, fingerprint or password step. The `when` covers only the step kinds the dialog has views for. The binding now exposes `iconView`, a ConnectionFlowIconView that can show and hide its progress bar and set its drawable. Nothing in the dialog touches it yet.

The icon and progress logic already exists in two callables, IconStateCollector and ModeSwitcher, which are now internal instead of private. Both take the step (or a flag) and the dialog, and run as suspend blocks on a CoroutineScope. Rather than putting the icon mapping inline in applyStep, I launch each on `viewLifecycleOwner.lifecycleScope` and pass it as `block`. That way the work is cancelled along with the view, and the mapping stays in one place. ModeSwitcher gets `step is ConnectionFlowStep.ConnectingStep`, so progress shows exactly when the status text does. IconStateCollector needs a way to set the drawable, so I add `setIcon(Drawable?)` on the dialog, which forwards to `binding.iconView`. Its own comment says steps mapping to Unit leave the current icon in place, so I don't clear the icon here.

For the icon to tell prompts apart, every prompt the flow can reach needs a step type, even without a view. I add error, identity, key, passphrase, password-check, snippet, success, cancelled, reconnect, biometric, approve and idle steps to the sealed ConnectionFlowStep. Biometric and idle carry nothing and have one meaning, so they are objects. The others are plain classes for now. These new types make the `when` over steps incomplete, so it needs an `else -> null` branch: no step view, and stepView becomes null, which the existing `shown?.setupListeners()` already handles. One edge: lifecycleScope dispatches on Dispatchers.Main.immediate, so when applyStep is called on the main thread the launched blocks start before it returns, not a frame later. Rapid step changes each launch their own blocks, and the last launch should win. The icon view's runWhenReady probably matters for the case where it is not yet laid out.

The test should pin down two things. On the fingerprint step the icon is non-null and progress is hidden. After tapping accept, progress is shown, unless the flow is already finishing because the connection came up fast.